When an order can't be fully fulfilled, checkout only lists the UPCs of the unavailable items. Customers have no way to act on that from checkout. The item-fallout step should instead let them look for a replacement for each unfulfillable item, using the existing item resolution screen.

That screen's analytics layer needs to work with the current analytics scenario and product builders. Search, find-new-items, add-to-cart and display-alert events should all be reported correctly during replacement, so the business can measure how often customers find substitutes.

The item resolution analytics manager wraps several analytics scenarios. These are the find-new-items list, the search, add-to-cart for a replacement, and two display alerts: one for the limited-item info and one for "item limit reached". It is about to be reached from the new checkout item-fallout flow, so its calls have to line up with the scenario types and product builders as they are defined today. In several places they don't. The search scenario call uses internalSearchUsage, resultsCount and searchQuery. The add-to-cart call uses action, postOrderEvent and listIndex, and the product helper call uses megaEvent, modality, modalityType, quantity, productRecipe and keywordSearchQuery. The search type uses searchTerm. Both display alerts use componentNameEnum and pageNameEnum, and the display-alert product builder is called with modality. I'm updating each of these named arguments to the names the scenarios actually take, for example searchType, foundCount, searchTerm, event, index, megaEventInfo, numberOfUnits, itemReference and term. I still need to check each one against its definition, not trust memory.

One call differs in more than a name. The find-new-items event passes the raw basketId, while add-to-cart in the same class already passes BasketIDType.Cart(basketId). I'm wrapping the find-new-items basketId the same way. That keeps both events reporting the basket as a cart basket and probably matches what that scenario's parameter expects. I could have changed the manager to take a BasketIDType from callers instead. But every caller here is dealing with the fulfillable cart, so wrapping inside the manager keeps callers simpler.

The KDoc on fireAddToCartEvent says the replaced item's UPC travels in keywordSearchQuery. After the rename that field is itemReference, so the comment changes with it. Its point still holds: the field carries the reference item's UPC, not the user's search term. That is easy to get wrong, because a search term is available right beside it.

The view model calls the manager with names that don't match the manager's own parameters: isSuggested, isInitialAdd, modality, suggestedItems, searchResultsCount. Those calls get corrected to isSuggestions, initialAdd, modalityType, replacementItems and numberOfResults. cartHelper.getBasketId can return null, and so can the search term, but the manager takes plain strings. The view model therefore passes orEmpty() for both. An empty basket id is reported as-is; I'd rather send that than drop the event.

While I'm in the view model, I'm fixing the replacement check. Today only CART_INCREMENT of a different product removes the reference item. A first add of a new product is an ADD, so the item being replaced would stay in the cart. The check needs to include ADD as well. Beyond the view model, ClickListCheckout needs a setter for the reference item, since the fallout step sets it before opening resolution. The checkout activity then routes the ITEM_FALLOUT button to finding a replacement instead of only showing the UPC list.

Tests should pin down a few things. The search scenario should carry the term and the result count in the right fields with InternalSearchType.Natural. The add-to-cart product should carry the reference item's UPC as itemReference and the cart quantity as numberOfUnits, and index should equal the position passed in, which the view model sets as adapterPos + 1. Both the find-new-items and add-to-cart events should report the basket as BasketIDType.Cart. The two display alerts should keep their exact texts, "limited item more information" and "item limit reached". Separately, a view-model test should show that ADD of a different UPC removes the reference item, while an increment of the reference item itself does not.